In the Pojo builder tests, every test that builds a Pojo spells out the same seven-step chain of required stages: classname, name with type variables, package, fields, constructors, generics and field builders. The duplication makes the tests noisy, hides what each test is actually about (its optional values), and means any change to the required stages has to be repeated in many places.

Right now each test in PojoBuilderTest starts from PojoBuilder.create() and calls pojoClassname, pojoNameWithTypeVariables, pkg, fields, constructors, generics and fieldBuilders in the same order with the same fixture fields. Only after that does it diverge, calling andOptionals() or andAllOptionals() and then setting buildMethod, factoryMethod and so on. The part that matters to each test gets buried under boilerplate. I want to pull the shared chain into one private helper and have the tests call it before branching into their optional stage.

The helper returns the stage reached after fieldBuilders, which on the staged builder is PojoBuilder.BuilderStages.Builder7. Naming that generated stage type in the test couples it to the stage count. I still need to confirm that this is the actual type at that point, and any reordering or new required stage would break it. I accept that trade-off, because such a change would break every test chain anyway, and now it breaks in one place. Both andOptionals() and andAllOptionals() have to stay reachable from the returned stage. The assertions stay as they are: the factory method is empty, and the classname still round-trips, so the tests keep pinning down the same behaviour. Other tests in the class that repeat the chain probably need the same treatment.